The contact loader in app.ui still queries the phone's address book through the contact helper under com.huawei.hwmfoundation.utils.contact. Its query API uses unclear one-letter methods, and the project is moving its contact screens and utilities to the com.github.tamir7.contacts library. The loader has to return the same Contact type as those callers and use the project's current ResultCallback. Searching should behave as before. An empty keyword lists every contact, the phone-number filter still applies, and a keyword matches on ID, names, phone numbers or email.

Today startQuery initializes ContactsHelper with the activity and asks it for a query object of type com.huawei.hwmfoundation.utils.contact.b. If withPhoneNumber is set, it calls query.j(). If the keyword is not empty, it calls query.k with seven Contact.b fields: ContactId, DisplayName, FamilyName, GivenName, PhoneNumber, PhoneNormalizedNumber and Email. It then loops over query.i(), builds a sub-query per field with q(field, keyword), and passes the growing list to query.l on every pass. queryContacts runs query.e() and hands the list to callback.onSuccess. Any exception goes to onFailed with code 0. The method names are unclear, and I am reading their meaning from the comments and call order.

The need comes from the surrounding code. ContactUtil, ContactSearchActivity and several views are switching their Contact, Email and PhoneNumber imports to com.github.tamir7.contacts. So the List<Contact> this loader passes to its callback has to be that type, or the callers stop compiling. The same files import ResultCallback from the callback package, so the loader's import moves from app.callback to callback. The old ContactsHelper import goes away.

The mapping is direct. Contacts.initialize(activity) replaces ContactsHelper.init, and Contacts.getQuery() replaces newQuery. hasPhoneNumber() maps to j(), include(...) to k(...), whereContains(field, keyword) to q, or(list) to l, and find() to e(). One structural choice: the old loop read the fields back from query.i(). I would rather keep the seven Contact.Field values in a local array, pass it to include, and loop over that same array. This avoids depending on a getter for included fields on the new Query, and it keeps include and the sub-queries in sync from a single list. I keep the existing pattern of calling or inside the loop with the shared, growing list, so the last call sees all seven sub-queries. The comment will describe the per-field sub-queries in terms of the new names.

Edge cases stay as the code already has them. An empty or null keyword skips the include and or steps, so the query returns everything, narrowed only by the phone-number filter when withPhoneNumber is set. The CrashReporter info messages stay, and so does the try/catch in queryContacts that turns any failure into onFailed. Matching is "contains" on each field. Whether the new library's whereContains treats case and normalized numbers the same way as the old q still needs a check.

A test should pin down the following behaviour. With an empty keyword, every contact comes back, and only those with a phone number when withPhoneNumber is true. With a keyword, a contact matching on any single field among display name, family name, given name, phone number, normalized number, email or ID is returned. A contact matching none of them is excluded. The callback receives com.github.tamir7.contacts.Contact instances. A thrown exception ends up in onFailed with code 0.